Exposure and click numbers on the creative review relation list are sometimes matched to the wrong row, and the list fails outright when the statistics service returns two rows for the same combination. Each row should show its own numbers, and duplicate rows should not break the listing.

Right now I key the statistics map by gluing sspTagId, dspId, dspTagId, dspAppId and createId together with no separator. I look up each vo with the same kind of key, built from positionId, dspId, dspPosid, dspAppid and creativeReviewId. Because the ids are variable-length strings, different tuples can collapse to the same key. For example, "1" followed by "23" and "12" followed by "3" both give "123". So one row can pick up another row's exposure and click counts. When two pv entries share a key, Collectors.toMap throws an IllegalStateException and the whole listing fails. AdxReplaceCreativePosRelateServiceImpl builds the map the same way, so it needs the same fix.

I'll put a "#" between the parts on both sides and give toMap a merge function that keeps the first entry. I use String.join on the pv side, which probably means those getters are Strings. A null part comes out as "null" there, just as it does with "+" on the vo side, so the two keys still line up. A test should cover two pv rows whose unseparated keys collide and check that each vo gets its own numbers. It should also feed in duplicate rows and check that the page still loads.